BootNotificationPublisher does not build. It imports UiHelpers and AppLogHolder from packages where those classes do not live. It also reads the current visible weekly and monthly style from StyleManager as properties, but they have to be fetched another way. The receiver should compile again so the weekly and monthly notifications posted after boot keep working, each with the current style's background picture when one exists.

The receiver's imports point at app.util.UiHelpers and applog.AppLogHolder. The UiHelpers object the app uses is in app.ui.util, and it now also forwards setupNotificationChannel and showNotificationDefaults to the notifications package under the names this receiver calls. AppLogHolder is in the logging package. So the fix for the imports is to point them at those packages. Adding new aliases in the old packages would only keep a second name around. In the weekly and monthly branches, the code reads styleManager.currentVisibleWeeklyStyle and currentVisibleMonthlyStyle as properties. On StyleManager these are reached as getCurrentVisibleWeeklyStyle() and getCurrentVisibleMonthlyStyle(), probably getter methods that Kotlin does not turn into property syntax here, so I call them directly.

The null handling stays the same. The background stays null when there is no visible style or the style has no imageAssetsPath. AssetBitmaps.loadBitmapFromAssets also returns null when the asset is missing or cannot be decoded. A test should check a few cases. A weekly or monthly intent should post a notification. With no current style, it should still post, just without a big picture. With a valid asset path, it should set the background bitmap.